Several listeners set view visibility with raw integers: `setVisibility(0)` and `setVisibility(8)`, plus Toast durations of `0`. Readers have to remember or look up what those numbers mean, and a few comments exist only to explain them. The calls should use Android's named constants so the intent is obvious at a glance. Behavior must not change.

In VisibilityAnimationListener, the panelLayout of the activity's EditPageRootBinding is shown with `setVisibility(0)` on one branch and hidden with `setVisibility(8)` on the other two. The comments beside them ("0 is View.VISIBLE", "8 is View.GONE") show that readers already need a translation. The same pattern appears in GalleryAnimatorListener, SplitDocumentsListener, SearchResultsListener, ActivityActionHandler and SplitDocumentsClickListener, where `Toast.makeText(..., 0)` also stands for `Toast.LENGTH_SHORT`. I'll replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT and add the `android.view.View` import where a file lacks it.

These are compile-time constants with exactly those values, so the bytecode and behavior stay the same. I'll leave the explanatory comments in place. The point about GONE giving up layout space, unlike INVISIBLE, still helps readers. The remaining files in the sweep should probably be checked for stray literals, and for imports that collide with an existing `View`. No new test is needed. Existing UI tests that check panel and overlay visibility after animations should pass unchanged.